In the GPS display's paint method, the vertical spacing between text lines is held in a local variable called EMPTY. The name suggests a blank or missing value rather than a line height, which makes the row arithmetic for Lat, Lon, Alt, Quality, Num sat, Heading and Speed hard to follow and risky to adjust. Give it a name that says what it is, so the layout is easy to read and change. The rendered screen must look exactly the same: every line keeps its current pixel position.

Right now paint sets a local int EMPTY to 15 and uses it in every y-coordinate after the time line. Each group has a base row: row1 is 5, row2 is 35 minus EMPTY, row3 is 65 minus twice EMPTY, and row4 is 95 minus four times EMPTY. Each drawString call then adds EMPTY, or a multiple of it, to one of those bases. Working it through gives Lat at 20, Lon at 35, Alt at 50, Quality at 65, Num sat at 80, Heading at 95 and Speed at 110. So the value is really a line pitch of 15 pixels, and the name EMPTY hides that.

I'm renaming it to lineHeight and changing nothing else. The code suggests bigger cleanups. The subtract-then-add base rows could collapse into one running y counter. The spacing could become a class constant, or come from the font height, since a fixed 15 may clip or crowd on some devices. Each of those either moves pixels or widens the change. This task is about readability with identical output, so I'm leaving the arithmetic shape, the literal 15, the base offsets and the data indices as they are. Keeping the name in lowerCamelCase also stops it reading like a constant.

There are no runtime edge cases, because every expression keeps the same value. The one thing to check is that lineHeight doesn't shadow or clash with a field or another local in the class. I should also confirm no other use of EMPTY remains in the method once the rename is done. Canvas painting is awkward to unit test. The practical check is that the class still compiles and that a test or manual look confirms each label lands at the same y positions as before for a fully populated data array.